The main screen's code has two confusing names. The flag that controls whether messaging and course-evaluation screens can be opened has a cryptic abbreviation that hides its link to the user's "message to parent" setting. The method that sets up the principal's home (case 1024) is misspelled, and its name differs by one letter from the count method it calls. Readers can easily mix the two up or suspect recursion. Give both clear names that say what they do, and keep the comments that mention the flag in sync. Behaviour must not change.

Today `MainActivity` keeps an int field `msgToPan`, defaulting to 1. When login info exists and the role is not "2", it takes its value from `user.getMessageToParent()`. Every messaging and evaluation click case checks `msgToPan!=0` before starting the target activity; otherwise it falls to the else branch. That covers `main_parentmessage`, `main_mymessage`, `main_courseevalution`, `main_courseevalution_gl`, `main_mymessage_js`, `main_courseevalution_js` and `main_courseevalution_xg`. The name "Pan" tells a reader nothing. The value comes straight from a getter named for "message to parent", so I'll rename the field `msgToParent`, which matches its source.

The second problem is in `initNoticeByUser`. For role 1024 it calls `initPricipalCount(notice)`, a misspelled private method whose body calls `initPrincipalCount(notice)` and then `initViewPager(notice)`. Two methods whose names differ by one letter, one calling the other, look like accidental recursion at a glance, and someone editing the switch could easily pick the wrong one and lose the view pager setup. The wrapper builds the principal's whole home view, like `initTeacherHome` does for role 4. So I'll rename it `initPrincipalHome` to follow that pattern and leave `initPrincipalCount` as it is.

I considered other fixes. I could inline the two calls into the `case 1024` branch and drop the wrapper. But the other roles each call a single home method, and keeping one call per case reads more evenly. I could also rename the inner `initPrincipalCount` instead, but its name already describes what it does. The only fault is the wrapper's spelling and its misleading "Count" suffix.

Both members are private, so the compiler will catch any missed reference inside this class and nothing outside can name them directly. I should probably still search the project for the old strings in case something looks them up by name, though that seems unlikely for an activity field. The comments that mention the flag also need updating. One is in the init block and explains that with no login the flag stays 1. Another says role "2" ignores the per-user setting and keeps the default. A third, above the parent-message case, says a value of 0 blocks every messaging screen with the same toast. Leaving them stale would undo the point of the rename.

The edge cases are the ones the existing logic already covers, and I'm not touching them. With no logged-in user the flag stays 1 and messaging is enabled. For role "2" the setting from the user is ignored. Any non-zero value from `getMessageToParent()` allows access, and only exactly 0 blocks it. I must make sure each `!=0` comparison survives the rename unchanged and that none of the seven cases is left on the old name.

This is a pure rename, so the tests should pin down that behaviour is the same. The flag should be 1 with no login and 1 for role "2" even if the user's setting is 0. It should take the user's value for other roles. A value of 0 should keep each of the guarded clicks from starting its activity, and a non-zero value should start the expected class. For role 1024, the home setup should still run both the principal count and the view pager.